In the online question list, a recycled row that shows a question already seen before keeps the web view height of whatever that row held earlier. The content is then cut off or padded with blank space. Separately, one list entry without a "解析" answer link crashes page parsing. Every row should fit its own question, and entries without that link should simply be left out.

Today `bind` shrinks `questionWeb` to screen width by one density unit only when the item's `layoutApplied` flag is false. It sets the flag on the item before the shrink. The flag belongs to the data, not the view, so when a recycled view takes an item that was bound before, the shrink is skipped. The web view keeps the previous row's measured height. I want to key the shrink on the view instead: compare the holder's `question` with the incoming item, shrink when they differ, and only then assign `question`. The assignment has to move below the check, or the comparison would always match. A rebind of the same item to the same view still reloads the HTML without shrinking, which seems acceptable. The same pattern sits in the sibling list screens, and once they all stop using it, `layoutApplied` can be dropped from `QuestionData`.

In `parseItem`, `select(...).first()` returns null when an entry has no "解析" link, and the chained `absUrl` then throws. I will check for null and return null so the entry is skipped. The caller probably adds parsed items straight to the list, so it still needs a look to make sure a null result is dropped rather than added. Tests should cover binding two different items on one holder, which must reset the params; binding the same item again, which must not; and parsing an entry without the link, which must yield no item and no crash.